The history screen does not build. Its view fields carry bare @BindView annotations that name no view id, so ButterKnife cannot tell which layout view belongs to which field. The dialog's list lookup also fails type checking. The screen needs to compile and bind its toolbar, list, progress bar and empty-state text again.

In HistoryFragment the four lateinit fields toolbar, recyclerView, progressBar and tvEmpty each have an empty @BindView. ButterKnife needs a resource id on every binding, so nothing valid can be generated for them. I'll give each one its id from the layout: R.id.toolbar, R.id.recycler_view, R.id.progress_bar and R.id.textview_empty. These are the same ids FavoriteFragment and the new MediaFragment use for matching views. I'd still confirm that the history layout really declares all four ids, because a required binding throws at bind time if a view is missing.

In the actions dialog, `list = view.findViewById(R.id.dialoglist)` gives the compiler nothing to infer the generic type from. I'll state ListView explicitly and assert non-null. The inflated dialog_actions layout should always contain that id, so a crash there would point to a broken layout rather than to a case I need to handle. A quick test should check that the fragment binds against its layout and that the long-press dialog shows its list.